In the Files view, nothing tells me how a file compares with the connected server. I cannot see which local pages have not been published yet, or which files exist only on the server and could be pulled. I want each file to carry a small sync badge whose tooltip states that difference. The badge should update once the project has been put on the server.

The Files view lists the project's files with no sign of their server state. That leaves a user to guess before choosing upload or download. I plan to add a badge per entry and describe its state in the tooltip text. A badge of colour or icon alone can't be queried by a test, and a word-based state would need its own lookup. The tooltip both explains the badge to the user and gives the test a stable handle. For a local-only file the text reads "Not on the server yet — upload to publish it". A server-only file says "Only on the server — download to get a local copy. Click to pull.", so clicking that badge should pull the file. Files in sync probably show a neutral badge, or none.

The badges have to be recomputed after "Put Project on Server…" runs. Otherwise the local-only state would go stale. The test connects to a server folder, opens Files, and asserts that both tooltips are found by walking the view tree. It then puts the project on the server and asserts that no local-only tooltip remains.